The song, album, artist, playlist and queue adapters each cast the result of Glide.with(mContext) to GlideRequests before loading thumbnails and playing-tag images. That cast is noise, and it depends on a separate request type. Image loading should keep its current behaviour without it.

In RecyclerSongAdapter, the song thumbnail in iv_thumb is loaded through ((GlideRequests) Glide.with(mContext)), chained with placeholder(R.drawable.ic_song_default) and circleCrop(). The playing tag, either the gif or the static drawable, is loaded the same way. The other adapters repeat this cast, and RecyclerPlaylistAdapter adds a listener on top of it. The cast is probably there only to reach a typed request builder. I am not certain Glide.with already returns something that exposes placeholder, circleCrop and listener, so I need to check what the com Glide.with returns before I drop it.

If it does return that, removing the cast and the com.GlideRequests import from each adapter is enough. Each call chain keeps the same loads, placeholders and targets. A shared helper is also possible, but it would add a layer for a simple call. Once no adapter uses the GlideRequests import, other references to it still need a look. To verify, I would check that the adapters compile and that they still show the placeholder, the circle crop and the gif or static playing tag as before.